The cast-provider activity now exposes its ready, playing and paused states as read-only properties instead of no-argument methods. The unlocked-video presenter's voted flag is now read and written through explicit accessor calls. The unlocked-video screen still uses the old forms, so it no longer builds against them. Bring it in line with these APIs without changing behaviour. Casting info, resume-on-cast and the end-of-video poll must work exactly as before, including hiding the poll once the user has voted.

This controller uses the cast host in three places. The ready/playing check in the info binding calls isChromecastReady() and isChromecastPlaying(). castVideo calls isChromecastReady() and isChromecastPaused(). The session-state listener set up through setOnCastSessionStateChanged uses the same pair. It also reads and writes presenter.userHasVoted, in onStoryVoted and in the end-of-video handler that decides whether to call setupPoll. Those signatures have changed, so the calls are stale. The no-argument checks become property reads: isChromecastReady, isChromecastPlaying and isChromecastPaused. The voted flag goes through getUserHasVoted() and setUserHasVoted(true).

This is a mechanical update, not a redesign. I keep every condition exactly as it is. The `context?.isChromecastReady == true` comparison must stay so that a null castActivity still counts as not ready. isChromecastPlaying(story.vimeoVideoURL) still takes an argument, so it stays a method call and only the no-argument form turns into a property. I could add local wrappers that keep the old call shapes, but that would add a layer over the new API for no gain.

Other callers need the same update. The listener that now goes by UnlockedVideoCastSessionStateListener reads the voted flag through getUserHasVoted(). The stories-watcher video-info binding uses getCastActivity(), isChromecastReady and casterInstance. The basic-layout play click listener uses the ready property. Other users of these members probably need a look as well. Tests should pin down three things. After onStoryVoted, reaching the end of a poll story shows the next episode enabled instead of the poll. When the cast device is paused on the same URL, castVideo toggles play instead of reloading. The casting-info text picks the casting string while playing and the ready string otherwise.